Several screens reached from the content router's restart block are still called under old or inconsistent names: the OTDR simulator entry carries a redundant "Otdr" prefix, and the rewards store and split view screens use lower-case function names. These should follow the same PascalCase, screen-named convention as the other composables, so that the router and the screens it invokes stay in step and are easy to find.

In ScreenContentRouter, each branch of the id switch updates the changed flags and then calls one screen composable with the captured onAction. Three branches still call the old names: OtdrScreens.OtdrSimulatorScreen, RewardsStoreScreenKt.rewardsStoreScreen and SplitViewScreenKt.splitViewScreen. The wanted names are OtdrScreens.SimulatorScreen, RewardsStoreScreenKt.RewardsStoreScreen and SplitViewScreenKt.SplitViewScreen. The holder classes stay the same, so only the function names change. The onAction argument and the changed-flag handling stay exactly as they are. Only the call targets change. The id-to-screen mapping has to stay intact, because a mix-up there would quietly show the wrong screen.

The same rename work is under way in ScreenRouter, where ClientCardScreen and DataProtectionScreen move to the Kt holders. The JobStackScreen file also gets a pinned @file:JvmName, which keeps its holder class name stable. I should probably check whether the RewardsStore and SplitView source files need a pinned JvmName too. I still need to look for every other caller of the three old names, since any that remain will fail to compile. A test should open each affected id and confirm that the expected screen renders and that onAction is delivered.